The onboarding screen (OnboardingActivity) launches a third coroutine on start, and that coroutine currently fails because CoroutineBlock has no body for its label. Opening onboarding should not error. The coroutine should simply finish at once without doing any work.

CoroutineBlock dispatches on `label` in two places. The create path builds a fresh block for the completion. invokeSuspend runs the body, and its default branch calls `throwOnFailure` and then throws IllegalStateException with "CoroutineBlock has no body for label". Label 24, used by OnboardingActivity's third start coroutine, has a case in neither. It probably falls to create's default, and if it reaches invokeSuspend it hits that throw. That is why onboarding fails. The comment in create's default says label 21 lives in CoroutineBlockUnbuilt, but 24 belongs here with the other labels.

I'll add a case for 24 in both places. Create returns `new CoroutineBlock(24, completion, this.second)`. It passes `second` through uncast, because the empty body never reads it, unlike label 16, which casts it to LatencyFragment. invokeSuspend still calls `throwOnFailure(obj)`, so a failed resume is still reported, and then it returns Unit.INSTANCE. I won't relax the default branch, because labels without a body should keep failing loudly. A test should launch label 24 and expect Unit with no exception, and it should check that an unknown label still throws.